The parameter type that predefined views receive in `prepare` and `apply` is still called `ActivityEntry`. It actually carries a workspace's setup (`WorkspaceOptions` builds on it), so the name misleads anyone writing a view. The type should be named `WorkspaceSetup` consistently across the view API, with behaviour unchanged.

Right now `PredefinedView.prepare` and `PredefinedView.apply` take an `ActivityEntry`. The class javadoc also links to `apply(ActivityEntry, WindowsSettings)`. `WorkspaceOptions` extends `ActivityEntry`, so what flows through these methods is really a workspace's setup options. I am renaming the type to `WorkspaceSetup` rather than keeping a deprecated `ActivityEntry` beside it. Java has no type alias, and a leftover subclass would not keep overrides matching the base signature.

The rename has to reach every override, or their `@Override` annotations stop compiling. That covers `MainFrameView`, `MosaicMainWindowView`, `AnchorWindowView`, `CompactMainWindowView`, `MainWindowView` and `TitledPredefinedView`. It also covers private helpers such as `applyMainFrame`, the `WorkspaceOptions` superclass, the javadoc `{@link}`, and other callers that still need a look. Parameter names and the method bodies stay as they are, including the comment in `apply` that starts a fresh tab registry on each run. A test should pin down that a `WorkspaceOptions` instance still passes into `apply`, and that tab ids still start over for each run.